Tests that wait for an error message containing "127.0.0.1" each write out their own inline polling loop. The shared test wait helper only matches exact text. Waiting for a partial text match should be possible through that helper, so the start test and the new task-screen tests read the same way.

In StartTest, the update-check error case stops the server and clicks "Update prüfen". It then waits with a hand-rolled `compose.waitUntil(5_000)` over `onAllNodesWithText("127.0.0.1", substring = true)`, because `AppRule.waitFor` only takes `text` and `present` and always matches the full text. The new TaskScreensTest needs the same "server error shows the host" wait. Copying that loop a second time is worse than teaching the helper about substrings.

So I'll give `waitFor` a `substring` parameter that defaults to false and pass it through to `onAllNodesWithText`. Existing callers keep exact matching. Then StartTest can call `app.waitFor("127.0.0.1", substring = true)`, and the `onAllNodesWithText` import becomes unused, so it goes. The timeout and the presence check stay as they were. The tests themselves pin this down: with the server stopped, some node containing "127.0.0.1" must appear.